In the deposit/withdraw record model, the two methods that turn server JSON into adapter rows keep their result list in a local named `need`. The name says nothing about what the list holds, which makes these methods harder to read. Rename it so it describes the records, with no change in behaviour.

In AddRecordModel, the in-records parser and processOut each build a MutableList of RowRecordAdapterBean called `need`. They set mPageBean.count and page from the parsed bean, then loop over bean.getItems(), copying fields such as acl, scan_url and url onto a new item. Each item goes into `need`, and `need` is returned. The name is unclear. It reads like a flag or a requirement, not the list of rows the method returns.

I'll rename it to `records` in both methods, at the declaration, at the add inside the forEach, and at the return. It stays a local variable and never leaves the method under that name, so no caller or other file needs a change. The same tidy-up of vague local names is probably happening elsewhere in the app as well. I am not adding a helper to merge the two near-identical parsers, because that would go beyond a rename. No new test is needed. Existing behaviour is the check: each parser still returns one row per item and sets the paging fields as before.